The sign-in activity is hard to read because its field and local names say nothing about what they hold. There are two view stubs called mViewStub and mStub, two database helpers called mDbHelper and mDbhelper2, and loop and local variables named da, afile, bfile, letter, line, obj and intet. The FCM token write also carries a needless (Object) cast. Readers have to trace every use to tell the main-content stub from the sign-in stub, or the three-piece helper from the four-piece one. I want descriptive names throughout, with behaviour left exactly as it is, matching the naming cleanup in the related activities.

This activity keeps two ViewStubs, looked up from R.id.viewstubhomemain and R.id.viewstubhome. The first is made visible at once in onCreate. The auth listener then flips the two stubs depending on whether a user is signed in. The signed-in branch shows the main stub and hides the other. The signed-out branch does the reverse and then looks up the SignInButton inside the inflated sign-in layout. The fields are named mViewStub and mStub, which gives no hint of which is which. I'll rename them mMainStub and mSignInStub. I also need to update the comment that explains why the sign-in button is looked up only in that branch, since it names the stub.

The two SQLite helpers, ThreeTableHelper and FourTableHelper, are created only after sign-in, because their table names embed mUid. checkInternal uses both and then closes them. The names mDbHelper and mDbhelper2 differ only by a suffix and by letter case, which is easy to misread. mThreeDbHelper and mFourDbHelper say which table each one serves. They also match the names I'm giving the same pair in DisplayActivity, so the codebase reads consistently. The comment above the fields already says "both helpers", so it still fits. The comment before checkInternal, which notes that it needs both helpers, stays correct as well.

Inside checkInternal, the loop over the "internal" children has a few names to fix. The snapshot becomes entry, and the two files become keyFile and jpegFile, because one is named key and the other key plus ".jpeg". letter becomes puzzleKey, and line becomes selectionArgs, which is the conventional name for the bound-argument array passed to SQLiteDatabase.delete. The "puzzle = ?" clause, the separate try blocks around each delete, and the removeValue call at the end of each iteration all keep their order and meaning. The String.valueOf(key) conversion is redundant, but I'm leaving it in place so this pass stays a pure rename.

In the auth listener, intet becomes intent, and obj becomes value in the addstate listener. The check that only the exact value "n" selects the blue icon is unchanged. In the token refresh path, I'm dropping the (Object) cast in setValue(refreshedToken). setValue takes an Object anyway, so the same overload is called and the write is identical. The companion activities drop the same cast on their setValue calls.

The risk in a rename like this is a missed reference. That would be a compile error rather than a silent change, unless a field is shadowed. I'll make sure nothing else in the class still uses the old names. The same applies to anonymous inner classes, which reach these fields through the outer instance. The helper field is spelled differently in this class (mDbhelper2) than in DisplayActivity (mDbHelper2). So I need to search for each spelling separately, not trust a single find-and-replace.

There is no behaviour to test beyond what already works, so the useful check is a regression pass. Signing out should show the sign-in stub with a working Google button, and signing in should show the tabs again. A puzzle listed under internal/<uid> should still have its key and key.jpeg files and its rows in both tables removed, and then drop out of Firebase. The token and addstate icon updates should behave the same as before.